In the collection-loading background task, the local flag that records whether the device is in portrait orientation carries an "s" prefix, which in this codebase suggests a string. It is a boolean. Rename it so its type is obvious to readers and the code follows the naming convention, with no change in behaviour.

In doInBackground, LoadCollectionAsyncTask compares the current configuration orientation to Configuration.ORIENTATION_PORTRAIT and stores the result in a local boolean called sVerticalOrientation. It then uses that flag to choose which visual condition to set through SetVisualConditions and which value to give the ##CURRENT_ORIENTATION## global macro ("vertical" in the branch I can see). The variable works correctly. The only problem is that the "s" prefix usually marks a string, so the name misleads anyone skimming the method. Renaming it to bVerticalOrientation matches the Hungarian-style prefixes used elsewhere.

I am keeping the variable rather than inlining the comparison into the if. The separate named flag keeps the orientation check readable. The name only appears inside this method, so the declaration, the assignment and the if condition are the only places to update, and no other code depends on it. Behaviour stays identical, so no new test is needed. Existing behaviour for portrait and landscape loads should simply be unaffected.